The onResize override in TimedTrigger still uses the meaningless parameter names i and j. It also copies counter into a redundant local called waitEvent. Sibling widgets are moving to a shared (time, elapsed) naming. This class should read the same way, without changing what it does.

Right now onResize(int i, int j) assigns counter to a local waitEvent and calls adjust(0, j) on it. It then computes a boolean trigger. That value is true when limit isn't -1 and either the counter's sign is negative with elapsedTicks at or below 0, or the sign is not negative with elapsedTicks at or above limit. When it holds, the method fires the engine event and notifies host. The local alias adds nothing, and i and j say nothing about what they carry. Other onResize overrides are being renamed to (time, elapsed), so I'm matching that here.

I'll rename the parameters and use counter directly. I'll also rename trigger to fires. The condition stays exactly as it is: the -1 sentinel check, <= 0 for counting down, >= limit for counting up, and firing on every call while the condition holds. A test should check that firing is unchanged at both boundaries and never happens when limit is -1.